The selected-state painting in SpeechBubble's paint method reads badly. It copies the Graphics parameter into a local, bubbleGraphics, and copies this into a local, bubble. It then draws the rounded bubble, the arrow and the text through those copies. The drawing is correct, but anyone reading or editing it has to work out that the aliases are just g and this. Similar redundant locals and casts appear in other widgets. The wanted outcome is that the bubble, arrow and text paint exactly as they do now, with code that says directly what it draws on and from which fields.

When super.selected is true, paint draws a red outline. It then sets up the font at size 2 and draws a black filled round rect with a white border at bubbleX, bubbleY, bubbleWidth and bubbleHeight. Next come a filled black triangle and two white lines for the arrow, whose geometry depends on arrowBelow, arrowX and height. Last, it draws text inset 5 pixels from bubbleX and 1 from bubbleY, then restores the font. All of the bubble drawing goes through bubbleGraphics and bubble. These are plain assignments of g and this, and nothing else writes to them. They are redundant indirection and nothing more.

I could introduce a helper like paintBubble(Graphics) so the aliases make sense as parameters. But there is one caller, and the extra method adds surface for no gain. I'll inline the aliases instead: every bubbleGraphics becomes g, and every bubble.field becomes this.field. Removing the locals is the smallest change that makes the block read straight. It also matches what I'm doing elsewhere. TextArea loses the same graphics2/textArea aliases and the ProgressBar casts on scrollBar. TextLabel drops displayedText. AnimationTimeline drops the t alias of entry. ImageUtils drops a pointless assignment in a return. Those edits are cleanups in the same spirit, and none of them should change behaviour.

The point to be careful about is fidelity. Every argument must stay character-for-character equivalent, including the asymmetric arrow offsets. The fill triangle's base uses -9 when arrowBelow and height + 8 otherwise. The outline lines use -8 and height + 8, with the tip at 0 or height. The colour sequence must stay the same too, including the redundant second setColor(0xFFFFFF) before drawText. It's tempting to "fix" these while I'm here, but this change is meant to be behaviour-neutral. Any pixel adjustment belongs in a separate change. The field reads must stay field reads: bubbleX and bubbleY are used both by the round rect and by the text position, so replacing them consistently matters.

A test should render a selected SpeechBubble with arrowBelow both true and false onto an offscreen image. It should compare the pixels against the current output, or failing that record the sequence of Graphics calls, and expect them to be identical. An unselected bubble should still draw nothing from this block.